The scythe innate skill (ScytheSkill) is cluttered with casts that the types already make unnecessary. Examples are wrapping the executor's original entity in Player, LocalPlayer or ServerPlayer casts, casting the current animation to DynamicAnimation, and casting the eviscerate particle to ParticleOptions. Several imports exist only to serve those casts. This makes the grab, drain and behead logic hard to read, and a wrong cast could hide a real type mismatch. Please remove the redundant casts and the imports they leave unused, with no change in gameplay, in line with the same cleanup in the other skill classes.

ScytheSkill reads a handful of things from the skill container. On the client it gets the animation currently playing on the client animator. It takes the attacker's last hurt mob as the grab target. While the drain animation is attacking, it spawns the eviscerate particle at the target's position. While any grab-stage animation is in its action window, it turns the target to face the attacker and freezes its motion. On the server it reads the animation again and builds a player-attack damage source from the server player. Nearly every one of these reads goes through an explicit cast: Player or LocalPlayer or ServerPlayer around getOriginal(), DynamicAnimation around the animation accessor's get(), and ParticleOptions around EpicFightParticles.EVISCERATE.get().

Those casts exist because the call sites were written as though the accessors returned loosely typed values. The same pattern turns up in CombatMastery_II, GreatTachiSkill and PickaxeSkill, and those classes are getting the same treatment. The patch types look generic over their entity. getClientExecutor() yields a LocalPlayerPatch, getServerExecutor() a ServerPlayerPatch, and getExecutor() a PlayerPatch<?>. Their getOriginal() should then already return a LocalPlayer, a ServerPlayer, or something bounded by Player. Likewise, getAnimation().get() should already produce a type that exposes getRealAnimation(), and the registered particle should already be usable as ParticleOptions. Before relying on any of this I still need to confirm the signatures across the project. If any of them is raw or unbounded, dropping the cast would stop compilation rather than quietly change behaviour.

Removing the casts is better than keeping them or silencing warnings around them. Each needless cast is a point where the compiler stops checking. If a patch type ever changed, a stale (ServerPlayer) cast would surface as a ClassCastException at runtime rather than as a compile error. With the casts gone, the declared types do the work. Four imports then become dead: LocalPlayer, ParticleOptions, Player and DynamicAnimation. They should go too. ServerPlayer stays imported because serverPlayer and attacker are still declared with that type, and Level, Vec3 and the rest are still used.

The cleanup must not touch control flow. Objects.requireNonNull still wraps getPlayerFor(null) on both client and server. The isLogicalClient checks, the isHoldingWeapon guard, and the equality checks against SCYTHE_SKILL_01_GRAB_DRAIN, SCYTHE_SKILL_01_GRAB_BEHEAD and SCYTHE_SKILL_01_GRAB stay as they are. The target still comes from getLastHurtMob(), and the Mob branch still clears navigation and target. One subtle point is in getRealAnimation(). Calling it through the declared type rather than through a DynamicAnimation cast should resolve to the same method, provided the accessor's type is DynamicAnimation or a subtype that inherits or overrides it. That is worth a glance, so that overload resolution does not pick something different.

Beyond this class, the sibling skill files get the same edits. The unshown ones probably need the same pass, so that no stray Player import or ParticleOptions cast is left to trigger unused-import warnings. The isHoldingWeapon helper here mirrors the one in PickaxeSkill, and both should read getMainHandItem() straight from the executor's original.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without the casts and without new warnings. After that, a quick in-game pass with the scythe should confirm that the grab still freezes and turns the target, and that drain particles still appear at the target's feet only during the attacking phase. Server-side drain damage should still apply from the server player. Any difference there would mean a return type was not what I assumed.